Callers across the code base check results against Success and Failure types, but the result type is really Arrow's Either. The names don't resolve to Either's Right and Left, so the type checks don't compile. Make these checks work against Either while keeping the existing Success/Failure wording.

In DirectoryViewModel, the code after the folder move marks the changed folders in analytics. It then tests `result is Success` and `result is Failure` separately. On Success it sets the screen state to SUCCESS and launches an ItemsMovedEvent. On Failure it sets ERROR. As the comment says, any other result leaves the screen in LOADING_CONTENT. The result is an Either, so the bare names have no type to refer to. I'll alias `arrow.core.Either.Right` as Success and `Either.Left` as Failure through imports rather than renaming every call site to Right and Left. That keeps the diff small and the meaning readable.

Right and Left are generic classes, and a bare `is` check on them is accepted only when the type argument can be inferred from the subject. So each check gets a star projection: `Success<*>` and `Failure<*>`. The same import and star-projection treatment applies in every file that uses these names, including the `when` branches in QuotaChecker, SearchClient, SyncManager and others.

Smart casts are one edge case. After a star-projected check, member access such as `result.value` probably types as nullable or Any? at some sites, and those should still be looked at.

A test should pin down that a Right result yields SUCCESS plus the moved-items event, and a Left result yields ERROR.